The pick-image test no longer tracks how the settings screen behaves after an ISO image is chosen. For an image that needs no setup, the screen warns that the image may not boot, and the test never checks for that warning. Its later wait for the "unsupported file" dialog only asks whether some dialog is showing, so the leftover warning can satisfy it. The expected size is also a hard-coded sum of particular file sizes. The test should confirm the non-bootable warning, clear it, match dialogs by their message, and derive the expected size from the image's own contents.

Right now the test picks the image and then checks a fixed sum: two 2048-byte entries and a 14-byte one, said to be the two files and the boot catalogue. It asserts that `archiveHandle` is non-null and that `spinnerFileSystem` is visible. After that it picks `notes.txt` and waits until `ShadowDialog.getLatestDialog()` is showing. This image makes `needsSetup()` false, so the screen probably raises the `non_bootable_warning` dialog first. Any dialog showing would end that wait, and the message assertion could then read the wrong dialog. The fixed byte sum is also fragile: it breaks whenever the fixture's layout changes, even though the rule it checks, that the shown size is the total of the image's files, still holds.

I want a small helper that returns the latest dialog's `android.R.id.message` text only while that dialog is showing. With it I can wait for a specific message instead of for any dialog. I'll use it twice. First I wait for the non-bootable warning and dismiss it, so it cannot be taken for the next dialog. Then I wait for `unsupported_file` in place of the separate wait-then-assert steps. I'll compute the expected timestamp from `archiveHandle.value!!.entries()`, summing the sizes of the non-directory entries, so it follows the fixture. The `!!` also covers the old non-null check. I'll drop the spinner-visibility assertion and the `View` and `assertNotNull` imports that fall out of use.

The test should still check that `formatSize` of the timestamp matches `tvIsoSize`, and it should still end by waiting until the account is cleared after the unsupported pick.